Sync tasks cannot see which features a device model has, so the software update check treats every device alike. Devices whose languages are updated from the phone get firmware without languages and must be checked against the no-language update service.

Today the abstract `SyncTask` only bridges the suspend `SyncTask` and `Callable<SyncTaskResult>` and tracks cancellation in an `AtomicBoolean`. It gives its subclasses no way to reach application-wide objects. Deciding whether a model takes no-language firmware needs the `DeviceCatalogue`: `DeviceFeatures(...).supportsMobileLanguageChange()` on the catalogue entry for the model name. Passing the catalogue through every entity task's constructor would touch many subclasses and their call sites. So I am adding a small interface nested in `SyncTask` that tasks can look up for themselves. It has a single `getDeviceCatalogue()` for now and can take more getters later.

Whatever owns application-wide state, probably the application object, has to implement the interface, and the software update task has to use the new helper. I still need to check what `getDevice` returns for an unknown model name and whether `DeviceFeatures` accepts that. A test should give a fake catalogue and check that the no-language service is chosen exactly when `supportsMobileLanguageChange` is true.